ResourceRegistry depends on helper types that do not fit what it needs. Its lock is a Glide ResourceCallback built with an unclear numeric argument. closeQuietly routes failures through separate Closeables and ExceptionHandler helpers. The registry should stand on plain Java, so failures in closing are visible to callers and not left to an outside handler.

Right now ResourceRegistry uses a com.bumptech.glide.request.ResourceCallback, built with 29, as its lock object. Nothing in the class needs that type. It only needs a monitor, so a plain Object does the job and drops the Glide import. closeQuietly skips null and calls Closeables.close. Any exception goes to ExceptionHandler.handle, and what that handler does still needs a look: it may swallow the failure or rethrow it. I want the class to have no dependency on those helpers. So closeQuietly will call autoCloseable.close() directly and wrap any Exception in a RuntimeException. The comment on the method has to change to say this.

The edge cases are a null argument, which must stay a no-op, and a close that throws. That second case now reaches the caller. Despite the method's name, callers of closeQuietly need checking, because they may have relied on failures being absorbed. Code that synchronizes on lock only needs it to be an Object, though that is worth confirming. A test should pin three things: null does nothing, a normal close is called exactly once, and a throwing close comes out as a RuntimeException whose cause is the original exception.